The "Mine" screen's network callbacks and click handling carry some needless noise that makes them harder to read and maintain. Each success callback logs the response body by calling toString() on what is already a string. The protocol-accepted check casts the stored preference by hand, and the helper that opens a link in the browser uses a cryptic local name. Nothing visible to users should change. Logging, screen updates, the protocol/market navigation choice and link opening should all behave exactly as they do now. The code should simply be cleaner and easier to follow.

Each onSuccess callback in MineFragment (profile info, wallet, the CommonBean call, certification, transfer) receives a Response<String>. Each one first returns early if the fragment is no longer added. It then calls Utils.log(response.body().toString()). The body is already a String, so toString() does nothing. I'll pass response.body() straight to Utils.log in all five places. One edge case: if the body were ever null, the old code would throw at toString() before logging. Now the null reaches Utils.log, so I should check how that method handles it. Either way, the Gson parse that follows would probably give back a null bean, and bean.getCode() would fail just as before. So behaviour does not get worse, and fixing null bodies is outside this cleanup.

In the R.id.ll_3 branch the code reads ((int) Hawk.get("protocol",0)) != 1. Hawk.get with a default is generic and returns the type of the default, here Integer. Comparing it with != 1 unboxes it, so the explicit int cast is redundant and I can drop it. The meaning stays the same: if the stored value is not 1, the user goes to ProtocolActivity; otherwise to MarketActivity. If the key is missing, the default 0 still applies. If something other than an Integer were ever stored under "protocol", both forms would probably fail the same way, so nothing changes there.

goToUrl builds an ACTION_VIEW intent from the address and starts it. The only problem is the local name inte. I'll rename it to browserIntent and leave the rest alone. I'm not changing anything else in these methods, such as the parsing, the getCode()==1 checks or the isAdded() guards, so the change stays purely cosmetic.

Before finishing, I need to confirm that Utils.log takes a String, or an overload that a String argument picks without ambiguity, so the call sites still compile. No other file needs to change. There is little to pin in a test beyond the existing behaviour. A useful check is that the ll_3 click opens ProtocolActivity when "protocol" is unset or 0 and MarketActivity when it is 1, and that goToUrl still fires a VIEW intent carrying the parsed URI.